The test classes label themselves and their sections with issue numbers, for example "Issue 4 (app shell and settings)" and "issue 2". These numbers mean nothing to someone reading the code without the tracker and go stale. The comments should say what each part covers in plain words.

ShellTest's class comment calls it "Issue 4 (app shell and settings) and the app start of issue 2". Its section separators read "issue 2: the app starts" and "issue 4". A reader has to look up the tracker to know what "issue 4" means. The separator gives no hint that it covers the shell and settings tests, such as firstStartLoadsBehindProgressWritesDefaultsAndShowsNoticesUntilDismissed. I'll describe the content instead: the class covers "the app's start, its shell and its settings", and the sections become "the app starts" and "shell and settings".

The same habit appears in IvTest, SpeedTest, DamageTest and DexTest, which cite issues 5, 6 and 8. I'll drop those numbers too and keep the rest of each sentence. I could keep the numbers in parentheses beside the descriptions, but that leaves the stale reference in place. Only comments change, so no test behaviour moves. A normal test run is enough to confirm nothing broke.